Choosing online payment in the payment options does nothing: no request goes out and the user gets no answer. Separately, the error alert box never appears, so failed operations go unreported. Online payment should send the payment request to the server, the same way the wallet path does but without debiting the wallet, and show the server's reply. That reply should appear as a confirmation on success and as an error otherwise, with a notice when there is no internet. Error alerts should appear whenever no other alert is on screen.

`callAlertBox` shows its message only when `toastDialog` is non-null and not showing. It tests the static field on this class. The comment there says nothing appears while that field is null, and `toastValidationMessage` sets `Constants.toastDialog` instead, so the check probably never passes. I'll point the condition at `Constants.toastDialog` and keep the same non-null and not-showing test. I'll rewrite the field's comment to say the field is not read. Whether `Constants.toastDialog` exists before the first call still needs a look.

`OnlinePaymentWebServiceCall` has an empty body, which is why the online option is inert. I could write a separate Volley request here, but `AsynctaskgetBalance` already handles "PGPaymentProcess" by sending a PGPP request with the mobile number, amount, message type and operator code. It also shows the progress dialog, or reuses one that is already up. So I'll call it with the caller's `method_name`, p5 set to 0, the "BALANCE" and "DISCOUNT" tags, and the progress dialog enabled. No wallet debit happens on this path.

In the callback, a `ResponseString.getStcode()` of "0" shows an OK dialog with `getStmsg()` under the app name. Any other code goes through `toastValidationMessage` with the error icon. When `isInternetConnected` is false, a short Toast with the checkinternet string appears. Exceptions thrown while the request is being set up are printed and logged to Crashlytics; the callback runs later, outside this try.

A test should check four things. The online call sends a PGPP request. A "0" status shows the dialog and any other status shows the error toast. The offline case makes no request. `callAlertBox` displays once `Constants.toastDialog` exists and is not showing.